The CMS fullscreen barcode banner provider fails to compile or run. It reads `showDataMatrix`, `fullscreenBarcodeType` and `isProCard` as public fields on the arguments and card types, and those fields are no longer exposed that way. The provider needs to use the accessors those classes actually offer. Its decision on when the personal promo banner shows must stay the same.

Today `CmsFullscreenBarcodeBannerProvider` decides on `showsPersonalPromo` in three steps. If `companion.showsClosableBanner` holds, the result is true. Otherwise, when `expQrCodePersonalPromo()` is on and the arguments ask for a data matrix, the result is true only for a `FullscreenBarcodeType.CardOne` that is not a pro card. In every other case it is false. The problem is the direct reads of `showDataMatrix`, `fullscreenBarcodeType` and `isProCard`. Those are probably Kotlin properties now, so Java code must reach them through getters rather than field access. The view model and store already read `arguments.showDataMatrix` and `fullscreenBarcodeType` from Kotlin, which fits that picture.

I will change only the access: `getShowDataMatrix()`, `getFullscreenBarcodeType()` and `isProCard()`, keeping the Kotlin `is`-prefix getter naming. I could add `@JvmField` on the Kotlin side instead, but that would bend the data classes to suit one Java caller. The instanceof cast, the null fallback for non-CardOne types and the negation all stay as they are. A test should pin the truth table. With the closable banner, the result is true. With the toggle on, the data matrix on and a regular CardOne, it is true. With a pro CardOne or any other type, it is false. With the toggle off or no data matrix, it is false.